Code that pre-sizes a result list from an input collection calls an opaque helper, `c0.b.c0.a.r(list, 10)`, whose name says nothing about what it does. Replace these calls with a clearly named standard equivalent across the codebase, so readers can see the intent and the calls no longer depend on that helper.

In the Update branch of ActionHandler, the code builds one completable per subscription. It sizes the ArrayList with `c0.b.c0.a.r(listSubscriptions, 10)`, which is meant to return the collection's size, or 10 when the size is unknown. The same call shape appears in many mappers, builders and callables. Readers have to guess what `r` means. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with those semantics, so I use that instead of adding a local helper.

I write the fully qualified name rather than an import, and some of these files already have a single-letter `a` import of the helper itself, which I drop where it becomes unused. Behaviour should stay the same: the capacity is only a hint, and iteration order, including the input order the comment relies on, does not change.

A test should check that an Update with several subscriptions still yields one completable per subscription, in input order. It should also cover an empty list.